The common bus class that app code posts events through is now `RxBus` in `com.alsano.common.bus`, and the old `EventBus` import no longer fits. The KS self-render middle ad layout still uses it for its video-ad tap event, so it needs updating to build and keep posting event 801.

Right now `KSMiddleSelfRenderAdLayout` imports `com.alsano.common.bus.EventBus` and, in its three-argument constructor, wires `ivOpenVideoAd` so a tap calls `EventBus.getDefault().post(new EventMessage(801, ""))`. The bus in the common module is being referred to as `RxBus`, and the other middle ad layouts and view models that post through it are moving to that name together. So this file has to follow, or it stops compiling once the old name is gone. The fix is just the import and the receiver of that one call. `getDefault()`, `post`, and the `EventMessage` with code 801 and an empty string all stay the same.

I'm not adding a wrapper or alias for the old name. Every call site is moving, so a shim would only keep two names around. The sibling files use both `getDefault()` and `getInstance()`. Whether `RxBus` exposes both still needs a look. A test should check that tapping the video-ad icon still sends exactly one event 801 to subscribers.